The AI worker tests are unreliable. The points-refused test polls a work-info result that never changes once it has been fetched, so it can time out or assert on a stale state instead of seeing the job finish as FAILED with error code 1406. The recovery test waits only for the kept row's status to flip, then checks for the completion notification and in-app event, which can be posted slightly later. Both tests should wait for what they assert on, so they pass consistently.

In the points-refused test I call getWorkInfoById once and keep the future it returns. Each later info.get() gives back that same completed future's value, so the WorkInfo never updates. AiTestSupport.waitFor on isFinished therefore sees whatever state existed at the first fetch. It either spins until it gives up or, by luck, catches a finished state. The fix is to make info a lambda that re-queries WorkManager on every call. Then the wait, the FAILED check and the KEY_POINTS_ERROR_CODE check all read fresh data. Polling a LiveData or a Flow would also work, but it would drag lifecycle or coroutine plumbing into a test that already has a simple polling helper.

In the recovery test the worker marks the row netWorkStatus 1 and then, probably a little afterwards, posts the system notification and emits on AiVideoNotificationManager.events. Waiting only for the status change leaves a gap in which allNotifications can still be empty. The notification is the last observable step, so I'll wait on the shadow NotificationManager having at least one notification. After that I assert the replayCache's last event carries the kept entityId and that the row's status is 1. The existing checks stay as they are: a non-empty result file, lost still at 0, and the music row at 0.

Some shared setup probably matters here too. AiTestSupport now sets a default process name and marks the device online so WorkManager actually runs the work in-process. These tests rely on that rather than on any change of their own.